The channel detail screen, the reminders it sets and the reminders tab have no Robolectric tests. Today only the main screen and its channel lists are exercised against the fake TV service. I want tests covering what a user does there. They should tap a channel and see its name, logo, schedule and banner. They should add and remove the channel as a favourite. They should set a reminder only for a programme more than five minutes away, and see the fired notification and the tab's cleanup. The base test class has to make this easy, so several test classes can share a realistic schedule and the path into the detail screen.

The abstract AppTest base class can already write lines to a file and start TvService on a free port, pointing http.proxyPort at it. It also has helpers such as startMain, tab, loadedPager, page, row, answer and await, plus a helper that gives the clock's HH:mm so many minutes from now. What it lacks is a shared fixture. Every new test class (channel detail, reminders, channel list) would otherwise repeat the same schedule lines and the same steps to reach ChannelDetail.

First I add a serveSchedule method. It serves two Turkish channels and one channel of another language, with programmes a minute ago and in 2, 6 and 30 minutes. The start times are relative to the clock because the app decides "already on", "too close to remind" and "remindable" against the current time. Fixed hours would make the tests depend on when they run. I keep those computed strings in protected fields ago1, in2, in6 and in30 so assertions can compare rows and notification text exactly. Computing them once per serve also keeps the test's values and the server's values consistent. Near midnight the offsets can wrap to the next day, so the reminder test waits until it is well inside the day before serving.

Next comes openDetail. I could build ChannelDetail directly with a hand-made intent. Going through the channel list instead tests that a tap really asks for ChannelDetail with the right extras. So I click the first row of the loaded pager's first page and take the next started activity from the application shadow. I assert that the activity is ChannelDetail, then build it from that intent and wait until its listView1 has an adapter, because the schedule loads asynchronously. This needs the Intent and RuntimeEnvironment imports.

Finally, position finds a programme's row by ProgramName on Detail items and fails with the name if it is missing. Tests then don't depend on the row order the adapter chooses. The tests should pin down the detail screen's contents and the favourite toggle. They should check the five-minute reminder threshold, with no alarm for the 2-minute programme. They should also cover the notification and the reminders tab dropping past entries and cancelling a tapped one.